After the signatures of many methods in the PIN communication remote interface changed, remote clients can no longer call most of those methods. The server-side dispatcher rejects the incoming calls as unknown methods, so operations such as opnum 4–9, 12–14 and many others fail with an unmarshalling error. Only methods whose signatures stayed the same still work. The server must again recognise every operation the current client stubs send and route each one to the right method. Without that, PIN communication over RMI is broken for most operations.

PINCommRMI_Skel dispatches an incoming call in two ways. When the caller sends a method hash instead of a plain operation index, a long else-if chain compares that hash against constants and picks an opnum. Later dispatch code then uses the opnum to unmarshal arguments and invoke the implementation. If no constant matches, the call cannot be routed and the client gets an error instead of a result.

In RMI, each method hash is taken from the method name together with its full descriptor, meaning its parameter and return types. The remote interface has since changed the signatures of a large set of its methods. The client stubs now send new hashes for those operations, but the skeleton still compares against the old constants. So every changed method misses the chain and fails. Some opnums are untouched, for example 10, 11, 15, 16, 20, 24, 27, 29, 31, 34, 37, 42, 49 and 55. Their signatures probably did not change, and that would explain why those calls still work.

The fix is to replace the stale hash constants for each affected opnum with the value computed from the interface's current signature. The opnum each branch assigns stays exactly where it is. The code offers one alternative: stop relying on the hash path and fall back to plain operation indices. That would not help, because current clients use hashes, and the index path depends on the same operation ordering anyway. Updating the constants keeps the dispatcher matched to what clients actually send.

The opnum numbering has to stay identical to the order the stub uses for its operations. If any branch shifted, a call would be routed to the wrong method. That failure is silent and worse than a rejection. I also need to make sure no two branches end up with the same hash. A duplicate would make a later opnum unreachable, because the chain takes the first match. The unchanged branches must keep their old values, since those methods' descriptors are the same.

The remaining opnums past 75 are outside this part of the chain, and they still need checking against the interface. The branch bodies that unmarshal arguments for each opnum probably need to follow the new parameter types too. Otherwise a correctly routed call would read its arguments with the wrong types. The matching stub class has to carry the same hashes, and the interface and implementation must agree with them. I still need to look at those files rather than assume they are already consistent.

A test should do two things. First, it should take every method of the remote interface, compute its RMI method hash from the name and descriptor, and assert that the skeleton maps it to the expected opnum. That check catches both stale constants and ordering mistakes. Second, an end-to-end test should export the server, call each remote method through the client stub, and confirm every call reaches the implementation without an unmarshalling error. It should include at least one method whose signature changed and one whose signature did not.